The static dispatcher in SyroRel still routes index slots 0, 1, 13, 15, 18 and 31 to Main and to the StaticSlot1, StaticSlot13, StaticSlot15, StaticSlot18 and StaticSlot31 classes. It also imports SyroRel.home.Main only for that purpose. Those classes are no longer part of what this dispatcher should drive. Keeping them couples this package to the home package and to the placeholder slot classes. The dispatcher should handle only the real components for both class-init cloning and clearing, so the package builds and runs without those dependencies.

Static has two parallel switch methods, cinitclones(int) and clears(int). Each maps an index to a class's static cinitclone() or clears() call. Alongside real components like BloodEffect, TextRenderer, SoundManager, LevelMarker, Level and Settings, both switches have cases for index 0 (Main, from SyroRel.home), 1 (StaticSlot1), 13, 15, 18 and 31 (StaticSlot13/15/18/31). Those entries are what tie this file to the home package and to the slot classes I want to drop.

I'll delete those six cases from both methods and remove the Main import. I don't want to keep the cases as no-ops or renumber the rest. The remaining indices (2, 14, 16, 17, 19, 30, 32 and so on) probably match positions some caller iterates over, so they must stay as they are. Removing the cases means a call with 0, 1, 13, 15, 18 or 31 falls through the switch. Whether each switch has a default branch that does something for those indices still needs a look. If it quietly does nothing, that matches the intent. I also have to keep the two methods symmetric so every index treated one way in cinitclones is treated the same way in clears.

I still need to check the callers, probably a loop over a fixed index range, to see whether they assume every slot is populated. I also need to check whether Main or the StaticSlot classes are referenced anywhere else before deleting them. A test should confirm that cinitclones and clears with the removed indices raise no error. It should also confirm that a retained index such as 2 or 30 still reaches BloodEffect or Level respectively.